Several tests each carry their own copy of the same loop that drains an InputStream into a byte array, with a 4096-byte buffer and a ByteArrayOutputStream. One shared stream-draining routine in the test support code should replace these copies, so the tests stay short and consistent.

In MyTabTest, fetch opens the URL's stream and drains it by hand: it reads into a 4096-byte buffer while read returns more than zero, writes each chunk to a ByteArrayOutputStream, and returns its bytes. CoreTest's echo handler repeats the same loop on the request body and then decodes it as UTF-8. The copies are identical, and the test stub server is the natural home for one helper both can call. So StubServer gets a static readAll(InputStream) returning byte[], and fetch becomes a one-line return inside its try-with-resources. That block still closes the stream; readAll should only read, not close. The ByteArrayOutputStream import goes away in both files, and CoreTest gains an import of stubserver.StubServer.

Using a JDK method for the whole read might not be available on the Android or Robolectric target, which is probably why a shared helper is preferred. readAll should keep the old stop condition of read returning zero or less, so an empty body still gives an empty array. The existing fetch and echo tests should pin down that behaviour: the bytes must match, including an empty body and a multipart body larger than one buffer.